The periodic event-recording timer started by RecordEventUtil runs every 2000 ms and never stops. When the UserDefinedMessage singleton is torn down, the timer and its handler keep firing. There needs to be a way to stop the recording timer when the message object is released, so no stray work continues.

Right now eventTimerStart creates a Timer and a Handler as locals. A task is scheduled at a 0 ms delay and a 2000 ms period, and it posts TIMERUN messages to that handler. Once the method returns, nothing holds a reference to either object. So nothing can cancel the schedule or drop pending messages. When UserDefinedMessage clears its singleton, the timer keeps going. The handler probably keeps using the userDefinedMessage captured when it was created.

I'll turn timer and handler into static fields and add a static stop method. It cancels the timer and removes queued TIMERUN messages from the handler. Cancelling alone would leave messages already posted to be handled. UserDefinedMessage's release path calls the stop method inside its non-null branch, right after the singleton is nulled.

One edge case is calling stop before start: both fields would be null and it would throw. That still needs a look, or a null guard. A test should check that after release no further TIMERUN messages are handled, and that start works again afterwards.